Several statistic functions hard-code metadata keys and the legal-score threshold as literals: "SE", "Function" and -9999. Each copy can drift from the others. BigWord's sheet matching by SE should use the shared definition of the SE key, so that every function looks the key up the same way.

BigWord walks dataSheetArray and picks the first sheet whose mata map value under "SE" equals firstSE, and separately the first whose value equals secondSE. It does this with a literal string in both places. HintPrecision does the same lookup, so two classes now have to agree on the spelling of the key. I'm replacing the literal with DataSheet.mataKeySE in both branches. I need to make sure that constant holds exactly "SE" before switching, or the matching breaks silently. BigWord probably already has DataSheet imported, since it types the loop variable with it.

Behaviour otherwise stays identical. The first-match rule still holds through the iFirstSheet < 0 and iSecondSheet < 0 guards. A sheet with no SE entry still hits a null .equals call, as before. A test should check that two sheets with distinct SE values resolve to the right indices, and that duplicate SE values pick the first sheet.